The screen tests share a helper that fakes the media store, but external storage itself is left to Robolectric's default. A device keeps external storage in one folder, while the tests do not. Files written by one test can leak into another, and FileProvider keeps whichever storage root it sees first. Tests that save downloads or share files need a fresh, stable external storage folder before each run.

Today Screens.mediaStore() only registers a fake MediaStore provider through ShadowContentResolver. It collects the ContentValues the app inserts, because Robolectric's own media store refuses the file path the app uses. External storage is untouched. The download test in VdoListActivityTest and the grid setup in ImgGridActivityTest write real files without a fixed storage root. FileProvider holds on to the first root it sees, so a root that moves between tests would break later lookups. I want one fixed folder, target/external-storage as an absolute path, set through ShadowEnvironment.setExternalStorageDirectory. Each time, it is deleted recursively with Guava's MoreFiles if it exists, so every test starts empty while the path itself never changes.

Since the helper now prepares storage as well, I'm renaming it to storage(), and it throws IOException because of the delete. Every caller changes with it: the static import here, the download test, and appButtonsSayWhenTheAppIsMissing, which gains throws Exception. The same goes for openGrid in ImgGridActivityTest. The existing assertions still cover the behaviour: the saved bytes match the server's, and the inserted media rows are captured.